On the front page's multi-block modules, the "change batch" action does not tell the loader which videos are already on screen. The id list it sends is always empty, so the next batch may repeat what the user sees. A module with no videos in its first block can crash on "change batch", and a module with no blocks can crash on "more". Batches should exclude the videos already shown, and empty modules should not crash.

In the constructor, the loop over entry.block_list[0].vod_list reads each vod's id but does nothing with it. Both branches are bare expressions, so title never picks up any ids. The branch that checks for the last index is probably meant to leave the trailing comma off. The change-batch handler then passes multiBlock.title!! to getContentChangeBatch. It gets no useful exclusion list, and it throws whenever title is null, which happens when the first block had no videos. The "more" handler indexes block_list[0] for the topic_id with no check, so an empty or null block_list fails there.

I'll make each branch append the id to title, with a trailing comma except on the last element, so title becomes a comma-separated id list. One thing to confirm is that title starts as an empty string before the loop. If it were null, the interpolation would prepend the text "null". In the change-batch call I'll pass title ?: "" instead of title!!, so a module without videos sends an empty list rather than crashing. The "more" handler will return early when block_list is null or empty, before it reads topic_id. The change-batch handler still reads block_list[0] itself, and that path needs a separate look. Tests should cover these cases: three vods produce "a,b,c"; a single vod has no trailing comma; a null title passes ""; an empty block_list on "more" does nothing.